The tests navigate through the gallery, open albums and collect sectioned-grid cells with their own helper code in an `Albums` class, and the same sign-in-and-open flow is repeated across several tests. That navigation should be a shared driver capability, so every test uses one maintained path and they stay consistent.

Right now `albumOpensSectionedGridByExpiry` calls `Albums.openGallery(driver)`, `Albums.openAlbum(driver, ...)` and `Albums.cells(photos)`, which are static helpers that take the driver as an argument. Other tests, such as the geo test, use the same flow and then start activities by hand. I am moving this navigation onto `AppDriver` as instance methods: `openGallery()`, `openAlbum(gallery, name)` and `openPhoto(cell)`. I am also adding a static `gridCells(View)` that walks the view tree and collects the visible views tagged with a `ButtonViewHolder`. Putting these on the driver, and not keeping a separate static helper class, means tests chain calls on the one object they already hold. The wait logic also lives there: `openAlbum` waits until the grid has cells.

In this test, `gridCells` needs the grid view itself, so I pass `photos.findViewById(R.id.listview)`, which means importing `R`. The assertions should stay the same: the album title, the expiry text 14 days out, and four cells in order. Callers elsewhere, and the `Albums` helpers, probably need a look too.